The snackbar animator listener is tied to SnackbarManager2, so only that one class can use it to fade snackbar content in and out and to finish its show or hide animation. Other transient bottom bars also need these animation callbacks. The listener should accept any transient bottom bar as its owner, with its start and end behaviour for each mode left as it is now.

Right now SnackbarAnimatorListener keeps a SnackbarManager2 in its owner field, and the constructor only takes that type. In onAnimationStart, mode 1 reads owner.contentLayout and owner.animationDuration and resets alpha to 1 before the fade. In onAnimationEnd, the same owner gets a call, and the comment says both mode branches make the same call. Nothing the listener does seems specific to SnackbarManager2. It only needs the content layout, the duration, and whatever the end handler calls. So the fix is to widen the type to Material's BaseTransientBottomBar instead of adding a second listener class or a wrapper.

For this to compile, BaseTransientBottomBar has to expose contentLayout and animationDuration as fields this class can reach, typed so that the SnackbarContentLayout assignment still works. The same goes for whatever method onAnimationEnd calls on owner. That probably means those members already live on the base class or get moved up there. I still need to check this, and I need to update the code that builds the listener so it passes the bar itself. A test should check that mode 1 still fades the message and action from full opacity using the owner's duration, and that the end callback reaches the owner the same way in every mode.